Every coroutine body handed to Launcher.launch, ClientLoader among them, repeats the same Function2 plumbing: it implements invoke, wraps its work in a suspend lambda, and starts it uninterceptedly. This boilerplate is duplicated across many classes. Each body should state only its own work.

ClientLoader today implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke builds a suspend () -> Unit lambda and returns body.startCoroutineUninterceptedOrReturn(continuation). That lambda runs host.perform(action), then in a finally block calls host.updateState. The update clears running with withRunning(null), but only when the current state is a LoadedState whose running is this action. The same invoke-and-start wrapper is copied into BranchingSuspendLambda, RefreshTask, ClipboardStartupTask and several other tasks. I'll put it once in a shared abstract base class with a protected suspend run(). Its invoke wraps run() and starts it the same way, so each task only overrides run.

For ClientLoader the body moves unchanged into run. The try/finally and the takeIf guard stay as they are: a state whose running has moved on to another action is left alone. The scope argument was already unused. The startCoroutineUninterceptedOrReturn and CoroutineScope imports can go, and Continuation stays for the completion parameter. A test should pin two things. The loader still returns COROUTINE_SUSPENDED or the finished result as before. And running is cleared after perform throws, but not when another action has taken its place.